The "who viewed" button on the MelraTec screen grows to fill all of the space inside its padded, aligned area, so it stretches vertically as well as across. It should span the padded width and keep its natural height, so it looks like a normal bottom button.

Right now buttonModifier is built by applying PaddingModifiers.paddingEdges to the aligned modifier, with Dimens.sm on each side, 0 on top and Dimens.md at the bottom. SizeKt.fillMaxSize with fraction 1.0f is then applied on top of that. fillMaxSize takes up the full available height as well as the width. So within whatever container this sits in, the button expands vertically and crowds out the surrounding content, when it should be a bottom-anchored bar. Only the sizing call is wrong. Padding and alignment are correct.

I'm switching to SizeKt.fillMaxWidth with the same 1.0f fraction and leaving the padding chain exactly as it is. The width still reaches the side insets, and the height comes from the button's own content. I'm not adding an explicit height or wrapping it in another size modifier, because the button probably already has a sensible intrinsic height. The comment above it needs to say "padded width" to match. A screenshot or layout test should confirm that the button's height no longer matches the container's, that its width equals the container minus both side paddings, and that the bottom spacing is still Dimens.md.